The jokes pager fragment and the main activity carry small bits of noise that make the code harder to read. There are trailing comments that only restate the call beside them, a random-index call padded with "+ 0", and locals in the main activity that are computed and then never used. The cleanup should remove that noise and leave behaviour unchanged.

In FragmentJokesPager, onCreate and onCreateView carry end-of-line comments such as "// trackScreen", "// inflate" and "// get references". Each one just names the call next to it, so I'm deleting them. The header icon is picked with r.nextInt(this.icons.size() + 0). Adding zero does nothing, so writing r.nextInt(this.icons.size()) gives the same range. One edge case stays as it is: if the icons list is empty, nextInt throws, exactly as it already does. This cleanup leaves that alone.

MainActivity has the same kind of dead code. After it replaces the content with the pager fragment, it reads cat.text into a local string inside a null check and never uses it. onPrepareOptionsMenu computes drawerOpen from mDrawerLayout.isDrawerOpen and then ignores it. Neither value affects anything, so I'm removing both rather than trying to wire them up. That is cheaper than guessing what they were meant for. Nothing should behave differently afterwards, so there is no new test to write. A quick check that the pager still shows a header icon and the menu still prepares normally is enough.